The image-pick result handler in the chat screen still talks directly to the Kotlin coroutine builder, the Compose state type and the Kotlin function and unit types. Neighbouring handlers, such as voice playback toggling and profile text submission, are moving to the module's shared callback, state, scope and launcher types. This one should match them so that callers can build it from the same types. Picking an image must still update the stored image Uri on the IO dispatcher without blocking the caller.

Today ImagePickResultHandler implements Function1 and keeps a CoroutineScope and a MutableState. Its invoke builds the ChatScreenKt$ChatScreenContent$handlePickedImageUri$1 action from the context, the Uri and the state. It starts that action with BuildersKt.launch on IoDispatcher.INSTANCE with CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The sibling classes in this change, VoicePlaybackToggle, StringSubmitHandler and PairSubmitHandler, are being moved onto the project's own types. If this one stays on the raw Kotlin and Compose types, it no longer fits the call sites that construct it with the shared scope and state types.

I keep the public shape the same: the scope, context and imageUriState fields and a three-argument constructor. I only change their types to CoroutineMarker and LiveValue, and the interface to ValueCallback2. The launch goes through CoroutineLauncher.launch. Unlike the other handlers, which pass a null context with a trailing 3, this one keeps the IO dispatcher as an explicit argument and passes 2. Probably that value marks only the start mode as defaulted, so the dispatcher is still honoured. Its exact meaning is unclear, so I should confirm it against CoroutineLauncher before relying on it. The return value becomes UnitValue.INSTANCE.

Other call sites that construct this handler probably need their argument types checked, and the action class still takes the state as its third argument, which needs a look. A test should pin down three things. Invoking with a picked Uri returns immediately with the unit value. The action runs on the IO dispatcher. The state ends up holding the handled Uri.